Several editor classes declare a local variable on one line and assign it on the next, even when nothing sits between the two except a comment. This makes the code noisier to read. Each of these should become a single declaration with its initializer, with no change in behaviour.

In CustomCollage, initRecyclerViewRatio declares ratioS as a final List of RatioImage and then assigns a new ArrayList on the next line. initRecyclerViewLayout does the same with layoutStyle, which it reads from Collage.collageIconArray at numberLayout, and there is a comment between the declaration and the assignment. Both variables are final and assigned exactly once, so splitting them adds nothing. I'll fold each into one initialized declaration and keep the final modifier and the comment about the out-of-range index throwing. Evaluation order and types are unchanged, so the exception behaviour stays as it is.

The same pattern appears in CustomEditBackground (gradientModelList, and the Drawable photo in onItemClick). CustomGrid also builds a raw new ArrayList where it should use the diamond form, so I'll tidy those while I'm at it. Other files probably need the same sweep. No new test is needed because behaviour doesn't change. The existing builds and any UI tests covering these adapters should still pass.